Connecting to an ERP environment repeats the same setup in several places. Each caller reads the "BaanERP/ds.connection.<env>" settings and copies host, port, BSE, bshell, command and the Baan IV flag onto a connection. The login check, the form-cache wizard and the help-content generator should share one place for this so they cannot drift apart.

I count three copies of the same work. ConnectionManager.validateConnection, the ConnectionByEnvironment constructor and HelpContentCreator.generateHelpContentOnline each fetch a Hashtable from WebtopProperties.getBaanEnvironmentParams and call setBackend, setPort (via Integer.parseInt), setBSE, setBshellName, setCommand and setBaanIV. They have already drifted: HelpContentCreator forces setBaanIV(true), while the others compare the version against WebtopProperties.BAANIV.

The shared logic belongs on Connection as an instance method, not a static helper in ConnectionManager. ConnectionByEnvironment is a subclass that configures itself in its constructor. The other two callers get instances from createConnection, so an instance method serves both. It should return the params table, because HelpContentCreator keeps its params variable and probably uses it later; I still need to check what it reads.

Once the help generator goes through the shared path, its Baan IV flag will follow the environment's version instead of always being true. I need to confirm that this is acceptable for the help environments. A missing or non-numeric port still fails in parseInt, as it does today. The WebtopProperties and Hashtable imports move from ConnectionManager and ConnectionByEnvironment into Connection; HelpContentCreator still holds a Hashtable. A test should check that each field matches the configured environment, and that Baan IV is set only when the version equals BAANIV.